On the home tab at an ordinary phone size, the scrolling notice at the top should sit on a single line, with the banner slider and the status cards (including the failed-recharges card) laid out below it and all still on screen. Today nothing guards this arrangement, so the notice can overlap the banners, or the cards can be pushed off the bottom without anyone noticing.

HomeTabTest currently checks only content on the home tab. It waits for the last-ten recharges list to hold up to ten items and for the BannerSlider to report two banners, then lays out the list by hand to read its rows. It never looks at where the notice, the slider and the cards end up relative to one another. A broken arrangement, such as a notice growing over the banners or a card falling below the fold, would still pass. The layout itself probably also needs a look, so that the notice stays on one line at this width.

I want the test to pin this down. After the banners have arrived, so the slider has real content, I assert that R.id.marqueetext is VISIBLE. I then measure the activity's decor view with EXACTLY specs of 720 by 1280, a typical phone screen, and lay it out to the same bounds. Because the views probably sit in different parents, I compare positions with getLocationInWindow rather than getTop. The checks are that the slider starts at or below the bottom of the notice and has a height above zero, that card_failed starts below the slider's top, and that the card's bottom edge is within 1280.